The article detail screen still calls shared helpers by old, vague names. The forum-thread list and the home news list held by the application object, the login check behind the lucky button, and the lifecycle trace logging all go through names that no longer say what they do. The shared helpers are being renamed, so this screen has to follow or it stops building. After the change, the screen should behave exactly as it does today: the same lists feed "continue listening", the lucky click is still gated by login, and the same lifecycle messages are traced.

The detail activity reaches into shared state in a few places. When position is -1 in either branch of the "continue" logic, it sets lastDateline to "0" and takes relatedItems from a list on MyApp. The forum branch reads bbs64List and the other branch reads newsList. If that list is non-empty, it is passed to fetchTtsContinueDetails along with its size. Otherwise the code falls back to fetching. The lucky footer icon's click runs AppUtils.checkLogin() before calling doLucky and showing loading. Every lifecycle callback (onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) traces through AppUtils.log with logTag, and onPause also logs "request viewtime".

The need comes from those shared names. "bbs64List" encodes an opaque number instead of saying it caches forum threads. "newsList" does not say it is the home feed's threads. "checkLogin" hides that a false result probably also sends the user to log in. "log" does not say it is meant for debug tracing. I am moving these call sites to threadCache, homeThreads, isLoggedInOrRedirect and debugLog. AppUtils is also gaining named constants for show styles and list status codes in the same effort, so this fits a wider cleanup of unclear names.

I want a straight rename with no behavior change in this activity. Keeping aliases for the old names would leave two spellings in use, so updating the call sites directly is the better option. The branch structure stays as it is: the null and isNotEmpty checks on relatedItems, the size passed to fetchTtsContinueDetails, and lastDateline reset to "0". The lucky handler still reads the lucky id at click time through getLuckyResult(), as its comment requires. The viewTime arithmetic in onResume and onPause is untouched, and the setViewTime call still sends the elapsed seconds with "app2". The order in onDestroy, with cancellation before release and the ad destroyed before super, does not move.

The edge cases are about equivalence. threadCache and homeThreads must return the same objects the old accessors did, including null and empty, or the fallback fetch will trigger at different times. isLoggedInOrRedirect must return true exactly when checkLogin did. If it also redirects on false, that should match the old side effect, which I still need to confirm in AppUtils. If debugLog is filtered in release builds, the lifecycle traces disappear there. That is probably intended, but I should check that nothing parses these messages. Every other caller of the old MyApp and AppUtils names across the project needs the same update, and I still need to search for them.

Tests should pin down the following. With position -1 and a non-empty cached list, fetchTtsContinueDetails receives that list and its size, in both the forum and news branches. With the list empty or null, the fallback fetch runs. A lucky click while logged out does not call doLucky, and a click while logged in calls it with the current lucky id. A resume followed by a pause after N seconds reports N as the view time.